The action dispatcher in the training UI copies the calendar items through an unclearly named helper, `q_2.U0`, before handing them to the callback. That call is hard to read and review. It should use the standard Kotlin list copy so the intent is obvious, and the behaviour must stay the same.

In `UiActionLambda`, case 10 takes the `CalendarState` out of `state.value`, passes its `items` through `q_2.U0` and calls the callback with the result. From how the same helper is used elsewhere, where a comment says the copy leaves the original untouched, it is probably a snapshot copy into a list. The name hides that, and it is the only reason `ah.q_2` is imported in this file. Calling `.toList()` on the items states the intent directly and lets the import go. Other files are moving from `q_2` to `CollectionsKt.toList` and `CollectionsKt.last` in the same way, so this fits the wider cleanup.

Empty items still give an empty list, and the callback still receives a new list rather than the live collection, so later changes to the state cannot leak into what the callback holds. The other branches stay as they are. A test should pin down that branch 10 passes a list equal in content and order to the items, and that it is not the same instance as the source collection.